The identity-verification step 3 screen calls methods whose names are unclear and that do not match the public APIs of RecyclerView, Picasso, the fragment manager or our own base fragment and navigator, so it does not build. Several sibling screens (step 2, guild auth, official auth, gift panel, red-bag dialog) have the same problem. I want the screen to build and work as intended: a vertical three-column upload grid, a local image preview with a fallback drawable, and after a successful submit the step closes and the status page opens with the incoming arguments plus the audit status.

Right now IdentyAuth3Fragment calls manager.b(GridLayoutManager.VERTICAL) on its three-column grid, chains .a(R.drawable.default_error) on the Picasso request for the preview, calls getFragmentManager().d() after a successful submit, reads a field called arguments, and opens the status page through navigator.navigate. None of these lines up with the APIs the rest of the project uses. The intent is clear from context: set the orientation, give a drawable while loading, pop the back stack, and start the next fragment. So I map each call to its named form: setOrientation, placeholder, popBackStack and startFragment.

For the incoming arguments, step 2 reads them from a field called bundle, and I expect that field lives on BaseFragment, though I still need to check that. In the submit callback a local Bundle is also named bundle and shadows the field, so I refer to the field as IdentyAuth3Fragment.this.bundle. Renaming the local would also work, but qualifying the field is smaller and leaves the key-copying logic alone. If the field is null, the status page still gets auditStatus 1 and an empty cause. For Picasso I use placeholder rather than error, which matches the other screens being fixed, even though the drawable's name suggests an error image.

The same renames go into the sibling screens. Step 2 must forward its bundle so that "type" reaches step 3. A test should confirm that the module builds. It should also confirm that after a submit the step closes first, and the status page then receives the original type together with auditStatus 1 and cause "".